The sign-in screen's transition listener is hard to read. It copies the fragment into a stray local and repeats null-parameter checks for what used to be a separate keyboard helper. It should read as plain Java and still show the soft keyboard on the phone field.

Right now onTransitionEnd registers the keyboard listener and copies this.fragment into a local, fragment2. It looks up edtPhone and checks it is non-null. Then it runs two checkNotNullParameter calls, labelled "$this$showSoftKeyboard" and "view", as if it were inside an extension function. It can't reach that point with a null fragment or a null edtPhone, because fragment2 was already dereferenced and edtPhone was already checked, so those two calls add nothing. I'll drop the alias and the two calls and use this.fragment directly. I'll keep the checkNotNullExpressionValue on edtPhone, since a missing view should still fail loudly.

The activity guard has to stay exactly as it is. getActivity() returns null once the fragment is detached, and in that case the keyboard is simply not shown. The sibling listeners and observers get the same tidy-up, so the style matches across them. A test should pin two things: the keyboard is requested on edtPhone when an activity is present, and nothing happens and nothing throws when getActivity() is null.